The chat wrapper no longer builds against the updated ApiChats client. The calls for sending a message, listing open and closed chats, and loading a conversation still use parameter names the client no longer accepts. These calls need to work again, with the same filters as before, so the chat screens and badge counts keep loading.

The interface wraps ApiChats with named arguments. sendMessage passes the text as contents. getOpenChats and getClosedChats pass state and shouldMarkAsRead = true. getConversation passes sourceId = entityId and limit = 100. The client's signatures have changed: the text parameter is now message, and there are new deviceIdentifier, lat, lon and srid parameters. The old named calls no longer resolve. The repository's zip of open and closed chats and its refreshConversation depend on these methods, so chat refresh breaks with them.

For sendMessage I rename the argument to message and pass null for the device and location fields, since the wrapper has no values for them. For the list and conversation calls I use positional arguments: entityId first and the state list in fifth place for the chat lists; identifier, null, entityId, then 100 in sixth place for the conversation. Positional nulls are fragile, so I need to check each slot against the new signature. I also need to check whether shouldMarkAsRead still exists and where it goes, because the comment in getOpenChats says it is passed as true. A test should pin the values sent: "Open" or "Closed" as the state, entityId as the source filter, and a limit of 100.